The fighter classes still use unclear short names for the game context and animation types, such as `d`, `a_2`, `GameContext` and a `c.c.a.q.q.Animation`. They should use the real libGDX types, `AssetManager` and `com.badlogic.gdx.graphics.g2d.Animation`, so the code reads clearly and builds against the real library.

NarutoSkillFour imports `c.c.a.m.d` and `c.c.a.q.q.Animation`. It takes a `d` in its constructor and in `createFor`, which returns a NarutoThreeFighter built from the same owner and stage. The animation calls already have the libGDX shape: a frame duration, regions from `Assets.getRegions`, and `Animation.PlayMode.LOOP` or `NORMAL`. So only the imports and the two parameter types need to change here. The body stays as it is. That includes `createFor` returning NarutoThreeFighter, which I leave alone since this is a type migration only.

This has to move in step with BaseFighter and every sibling. The `super(game, ...)` call, the overridden `createFor` and, in some classes, `cloneFor` must all agree on `AssetManager`, or the overrides stop matching. I will do it as one sweep across the fighter package. In the classes that use `a_2` I will rename `a_2.a_3` to `Animation.PlayMode`. Odd member names that remain, such as `.d(...)` and the `.e` field, probably still need a look against the real Animation API. The test that matters is that the whole package compiles, and that `createFor` still returns the same class as before for each fighter.